The clip-editing tests only cover photo projects, so the core video-clip jobs have no end-to-end test. These are splitting at the play head, muting, changing speed with the slider, and applying a curve-speed preset. A regression in any of them, or in how they chain on one project, would go unnoticed. I want a test that builds a project from two device videos picked on the gallery's videos page. It should run these jobs in sequence and check the resulting clip models: trim lengths after the split, the mute flag, the time scale and the curve mode.

Today the EditorFixture's newProject(count) opens the gallery and always takes the MediaFragment at index 1 of the gallery fragment's child fragments, which is the photos page. Every project the clip tests build is therefore made of pictures. Mute, speed and curve speed only make sense on video clips, and a split of a picture does not exercise a real duration. I need a way to pick videos, and video files the gallery and engine will accept under Robolectric.

For picking, the fixture's loop already clicks item views on a given MediaFragment, so the smallest step is to make the page index a parameter. I'll add newProject(count, page) and have the old newProject(count) delegate with page 1, so existing tests keep their behaviour. Page 0 is the videos page. I prefer this to a separate video-only helper that copies the home → gallery → editor flow.

For the files themselves, I'll write a helper in the test class that creates count files under the app's external files DCIM directory. Each file holds PNG bytes, so thumbnail decoding succeeds. I'll register each path with ShadowMediaMetadataRetriever for duration, has-video, has-audio and a 1280×720 size. Then I'll add each one to MediaStoreProvider with a descending timestamp, so that clip0 sorts first, since the gallery lists newest first. I still need to check that MediaStoreProvider.add has the argument shape I'm assuming.

The test then moves through the bottom tools by index using tapTool. I'm taking the tool indices (26, 12, 14, 27, 11) from how the clip toolbar is currently laid out, and those are worth a recheck if the toolbar changes. I'll set the player position to 1500 on the first 6000 ms clip and split, and expect three clips with trim lengths of 1500, 4500 and 6000. Next I mute and wait for clip 0's isMute.

Speed is the fiddly part. I'll locate the ClipSpeedStage's Slider and assert the stage type first. Then I measure and lay it out at 1000×100 so the track geometry is real. I'll drive down/move/up touch events at positions computed from getTrackSidePadding and getTrackWidth as fractions over 9.8. The fractions assume the slider's range is 9.8 units wide, and that should be confirmed against the stage. The drag should take the value from 1x to 2x, which halves the time scale, so I wait for getTimeScale to equal 0.5. Dispatching touches is better than setting the value directly, because it exercises the stage's touch and release listener, which is where the model actually gets updated.

For the curve, I'll open the curve tab, scroll speed_curve_template_rv to position 2, lay it out and click that holder's clip_speed_curve_item. The expected curveMode comes from CurveSpeedMapper.mapClipCurveSpeed(MontagePreset.instance), so the test doesn't hard-code a mode number. Each step uses until(...) before the assertion because engine operations finish asynchronously, and the asserts then pin the exact values. A small clips(editor) helper reads the clip list from the engine service's clip model.